The Sith HUD labels the player's faction as "Jedi" next to the faction icon, so Sith players are shown the wrong allegiance. The HUD should read "Sith". Players rely on this panel to confirm which side they belong to.

In SithHud, the main panel is built with three AddMain calls for credits, faction and level. The faction entry passes the literal "Jedi" as its label. It also measures "Jedi" with mc.q.a to right-align the text, using ScreenWidth * 2 - 8 minus that width, because the text is drawn at half scale. This class is probably a copy of a Jedi HUD that never had its label updated. So the fix is to use "Sith" in both places. If the label changes and the measured string does not, the alignment would be computed from the wrong width and the text would no longer end 4 pixels from the edge.

I am keeping the literal instead of reading the faction from the player. That fits how the class is built, since it is already faction-specific. Other hardcoded Jedi leftovers in this class may still need a look. A test or visual check should confirm that "Sith" appears and that it is right-aligned like the credits and level lines.